Several mesh notifications are unreliable. After the mesh state is reset, watch-drone listeners probably never hear that the watched drones are gone. Subscribers to the "MeshWatchChange" key receive the listener collection instead of the watched drones. The center-node notification can also crash if the center id becomes null while it is being handled. All three should report correct, up-to-date data, because the UI and apps depend on these callbacks to track mesh state.

In the reset path, `lastWatchIdList` is cleared well before `notifyWatchDroneChange()` runs. The watch notifier probably compares the current watch set against `lastWatchIdList` to decide whether to fire. Emptying it first would make the empty post-reset state look unchanged, so listeners are never told the watches dropped. I still need to check that comparison in the notifier body. Clearing the list after the notification, and before the drone and remote device notifications, keeps the reset complete while letting the change be detected. Inside `notifyWatchDroneChange`, `notifyKeyChange("MeshWatchChange", listeners)` passes the listener collection as the payload. Anyone observing that key gets the wrong object, so it should pass `watchDrones`, the same list the direct `onWatchChange` callbacks receive.

`notifyCenterNodeChange` reads `this.centerNodeId` several times and ends with `centerNodeId!!`. If another thread nulls the field between the check and the lookup, that assertion throws. Reading the field once into a local and using that value for the comparison, the log, the `lastCenterNodeId` assignment and `getDroneDeviceByNodeId` removes the window without adding locking. The documented behaviour stays the same: a null center is skipped and `lastCenterNodeId` is kept. Tests should pin down three things. A reset with active watches produces one watch notification with an empty list. The "MeshWatchChange" key receives the drone list. Center 4, then null, then 4 gives a single notification.